The statement-details callbacks, such as NoteCallback, subclass Kotlin's internal FunctionReferenceImpl. Each repeats the view method's name and JVM descriptor by hand, so renaming a method or changing its parameter type quietly breaks them. They should be plain functions bound to the view, with no hand-kept metadata.

Today NoteCallback subclasses kotlin.jvm.internal.FunctionReferenceImpl and passes it the arity 1, the view as bound receiver, StatementDetails.View::class.java, the name "fillNoteBlock" and the descriptor string "fillNoteBlock(Lcom/jalnevik/money/domain/_old/NoteData;)V". The class comment even warns that these must match the method. Nothing checks that they do, and the class depends on a compiler-internal API. The invoke body only forwards the note data to the view, so the reflective metadata adds nothing to the callback's behaviour.

I will make NoteCallback implement Function1<NoteData, Unit> directly and keep the view as a private receiver property, which invoke then calls. The same change applies to the sibling callbacks: the footer, decline, header, proof-of-payment, event and error ones. Anything that relied on reflective equality or the name of these function objects probably needs a look. invoke should still take a non-null argument and pass it through. A test should confirm that invoking the callback calls fillNoteBlock on the view exactly once with the same NoteData instance.